The POS views identify which keyboard command a message belongs to by passing bare integers to validateMessage: 1 for enter, 5 for quantity, 8 for total, 10 for cancel, and so on. They also pass them to the discount handler. Nobody reading the sales, payments, find-items, find-customers or popup views can tell which key a number stands for without looking it up. The same code repeated across many views can drift if one is mistyped. I want every command code referred to by a meaningful shared name. Behaviour must stay exactly as it is today.

Today each view's key handlers call validateMessage with a response layout, such as EMPTY_TXT, ITEM_TXT or CONTINGENCY_TXT, and a literal int naming the command. In the sales view, onIntro uses 1 in every one of its branches: cancel confirmation, recover-transaction data, discount value, refund row selection, contingency ticket and plain item entry. onQuantity uses 5, onWeight 6, onTotal 8, onSubtotal 26, onInexistent 11, onDetail 7, onCancel 10 and the void-line lookup 27. The percent and fixed discount handlers pass 9 and 15 as the key argument of onDiscount. The payments, find-items, find-customers, terminal-transfer, tender-control and tender-adjustment views repeat 1, 7 and 10 for enter, detail and cancel.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in whoever remembers the device protocol. Because the same codes are duplicated across many classes, a typo such as 17 instead of 7 would compile and silently make a key stop responding. I want one place that names each command and every call site referring to that name.

I'll refer to the codes through CommandConstants in the gui package, next to MessageConstants, and import it into every view that touches a code. I still need to check whether that class already carries these names or has to be created. If it has to be created, each constant must hold exactly the literal it replaces: INTRO_COMMAND is 1, QUANTITY_COMMAND 5, WEIGTH_COMMAND 6, DETAIL_COMMAND 7, TOTAL_COMMAND 8, PERCENT_DISCOUNT_COMMAND 9, CANCEL_COMMAND 10, INEXISTENT_COMMAND 11, FIXED_DISCOUNT_COMMAND 15, SUBTOTAL_COMMAND 26 and VOID_LINE_COMMAND 27. The spelling of WEIGTH_COMMAND is unclear, but if that name already exists I'll use it as it is rather than rename it. Keeping them as int constants rather than an enum means validateMessage and onDiscount(MessageBean, int key, int type) keep their signatures. An enum would force changes in KeyboardView, PopupView and probably the message-parsing layer, which is out of proportion for a naming cleanup.

One trap is in onPercentDiscount and onFixedDiscount. The first int is a command code and gets a constant, but the second, 2 and 1, is the discount type handed on to the discount events. That is a different domain, and it must stay as it is. Likewise the row-number checks in FindCustomersView, such as length below 4 and row between 1 and customers.size(), are not command codes and stay untouched. Since Java inlines static final int constants, the compiled comparisons are identical as long as the values match.

Beyond the views in this file, the same substitution goes into PaymentsView, FindItemsView, FindCustomersView, TerminalTransferView, TenderControlView and TenderAdjustmentView. I should search the rest of the project for further validateMessage calls with literal codes, and for any dispatcher that routes incoming commands by number. Those should use the same names so the two sides cannot disagree.

A test should pin each constant to its protocol value, so a later edit to the table fails loudly. It should also check a few representative handlers. An enter message with an empty text and the cancel-confirmation flag set should still fire CancelTransactionConfirmedEvent. A total message should fire PaymentSelectedEvent. A message carrying the wrong command code should still be rejected, with validateMessage returning null and nothing fired. These checks show that the renaming changed no routing.